Several parameters and locals across the SharePoint REST code have misspelled or oddly capitalized names, such as an uppercase `Node` parameter in XMLUtil's child helpers. These make the code harder to read and search. I want them named consistently, with no behavior change.

In XMLUtil, `getChildStringValue` and `getChildByName` take a generic node parameter named `Node`. Being capitalized, it reads like a type name next to the type parameter `N`, which is confusing. I want to rename it to `node` in both signatures and in every use: the null guard, the call to `getChildByName`, and the call to `model.getChildElementsByName`. The logic stays the same. A missing child still yields an empty string, and only the first matching child is returned.

The same cleanup touches neighbouring code: `noteFactory` becomes `nodeFactory`, `URLSpliter` becomes `URLSplitter`, and `parseOutput4EventHander` becomes `parseOutput4EventHandler`. Parameter names in Java don't affect callers, so XMLUtil's callers need no edits. The private method renames only affect their own file, but I'll check that nothing uses reflection on them. Existing tests should pass unchanged. It is still worth having a test that confirms a missing child gives "" and that the first of several same-named children is picked.